The launcher's progress dialog has its user-facing text and system property keys written inline as string literals. That includes the status messages ("Reading configuration, Please wait ...", "All resouces have been downloaded", "%s is being saved", "Starting application...") and the install-failure prefix, as well as the "five9.ual.*" keys used to locate the splash image. These duplicate values that the rest of the launcher is moving into shared definitions. The dialog should take its messages and property names from the project's central places, so wording and keys are kept in one spot, stay consistent across components, and can be changed or localized without hunting through classes.

Right now ProgressDialog reads the splash location from System.getProperty("five9.ual.splash"). When that is null, it builds a fallback path from "five9.ual.company" and "five9.ual.app" as company + "/" + app + ".png". Every status update is a literal passed to update(...): the init text, the finish text (which has a typo, "resouces"), the "%s is being saved" format string given to StringConstants.formatText, and the startUI text. onInstallFailed prefixes its cause with "Couldn't install extension: ". LaunchManager, Launcher and ResourceManager are getting the same treatment. Property lookups there move to names on com.syratec.ual.launcher.Properties, and messages move to StringConstants, so this dialog would be the odd one out if left alone.

I'll import Properties and use PROP_SPLASH, PROP_COMPANY and PROP_APP_TYPE for the three lookups. The null check and path-building logic stay exactly as they are. The messages become StringConstants entries: MSG_ERROR_INSTALL_EXTENSION, TEXT_READING_CONFIG, TEXT_RESOURCES_DOWNLOADED, TEXT_BEING_SAVED and TEXT_START_APPLICATION. StringConstants is already imported because formatText lives there. In onInstallFailed I keep the ": " separator at the call site and only pull out the prefix, so the constant reads cleanly elsewhere too. TEXT_BEING_SAVED must keep a single %s, because formatText still receives size. The constant values need defining or checking. It is probably best to preserve the current wording, except perhaps to correct the typo. The property names must resolve to the same keys the launch scripts pass, or splash lookup silently falls back or finds nothing.

A rename like this changes no control flow. A test should pin down that PROP_SPLASH, PROP_COMPANY and PROP_APP_TYPE equal the keys the launch scripts actually pass. It should also check that the splash path is still composed as company/app.png when the splash property is unset. Finally, it should check that done(size) yields a message containing the size and that onInstallFailed still appends the cause after the prefix.